The listing model's writable state is still changed by assigning straight to its properties from view models and screens, including the phone-calls setting in the user info step. Every write should instead go through the model's explicit setter methods, so the model controls its own state changes. The visible behaviour, both the phone-calls flag and the fraud-education prompt, must stay exactly as it is.

Today `UserInfoViewModel` writes `syiModel.phoneCallsEnabled` by assignment in two places. In `onFraudEducationResult`, codes 1001, 1002 and 1004 set the flag to false, 1003 sets it to true, and any other code does nothing. In `setPhoneCallsEnabled`, the requested value is written first. If `isWhatsAppOnBoardingCompleted` and `sYIAdPhoneNumberSetting` are both on, it is written again and `showFraudEducation` is set to false. Otherwise, enabling sets `showFraudEducation` to true, and disabling writes false and sets it to false. The model's reads already go through methods such as `getSelectedCarrierOptions()` and `getPackageOption()`. Writes are moving to matching setter calls across the model's users, so assignment syntax here probably stops compiling or stops reaching the model's own logic.

I'm swapping each assignment for the matching `setPhoneCallsEnabled` call and leaving the control flow alone. Cleaning up the repeated write belongs in a separate change. The same swap is needed wherever the model is written, for example in `Syi2ViewModel`, `ShippingViewModel` and `ShippingActivity`. Any remaining assignment sites still need a search. Tests should pin down three things: the value stored for each of the four result codes, that an unknown code leaves the flag untouched, and the `showFraudEducation` value and stored flag in each branch of `setPhoneCallsEnabled`.